In the message list, tapping a comment notification about one of my videos only opens the plain message detail screen. It should open that video with its comments, positioned at the comment in question, so the user can see and answer it. Ordinary messages should keep opening the detail screen, and each tap should still mark the message read.

Today the item click handler in XIaoXiTiShiActivity marks an unread message read by posting readPushUser.do. Then it always starts MessageDetailsActivity with the PushUserBean under "tishi". A comment notice carries a videoId and the comment text in remarks, but both are ignored. I plan to branch only when both videoId and remarks are non-empty and send those messages to a new openComment helper. Everything else keeps the existing intent. The helper probably needs to find the video among my own videos before it can open it. If the video is not found, it should fall back to showing the message as text rather than failing silently. The mark-read post runs before the branch, so both kinds of message still get marked read.

In MyPageTest I keep the check that row 0 opens details with id "n4". I also add a tap on row 1 and expect a started activity whose "bundleData" bundle holds VideoType.PINGLUNTONGZHI as videoType and "k16" as remarks. Since both messages are now read, the unread count fetched from fetchUnReadMessageCount.do should drop to 0.